Code working with a BSW internal behavior reference can only reach its target through the refTargets collection, even when the reference points at one behavior. I want a typed single-target get and set on this reference interface, matching the other ARRef interfaces, so callers stop unwrapping the collection themselves.

Today MIBswInternalBehaviorARRef extends MIARRef and exposes owner accessors such as setBswModuleTimingBehaviorOwner. Any access to the referenced behavior probably goes through the refTargets collection. The other reference interfaces (MISwcInternalBehaviorARRef, MIFrameARRef, MIUnitARRef and more) are getting a single-target getRefTarget/setRefTarget pair typed to their own element type. This one should match, typed to MIBswInternalBehavior. I could instead add one generic method on MIARRef. But that would lose the per-reference element type, so I declare the pair on each interface. The redundant public abstract modifiers are harmless. I name the setter parameter dest, so the javadoc has to say clearly that it takes the behavior object itself.

Every implementing class now has to provide both methods, and those still need a look. The open questions are how the getter behaves when refTargets is empty or holds several entries, and whether the setter replaces the collection's contents. A test should set a behavior, read it back through getRefTarget, and check that getRefTargets agrees.